The download item helpers carry their own small vector-drawing layer: wrappers named ImageVectorDefaults, ImageVectorBuilder, SolidColor and PathBuilder. Each only forwards to other code, mainly DownloadUi.VectorIconBuilder, DownloadModifiers.solidColor and the Compose PathBuilder. Having two ways to build the same icons makes it unclear which one to use and adds surface to keep in sync. I want these wrappers gone, with every icon still drawing exactly the same shapes, fills and sizes as it does today. The download screens should look and behave as before.

Right now DownloadItemParts defines four nested types for vector icons. ImageVectorDefaults holds only a defaultFillType of 0. ImageVectorBuilder wraps a DownloadUi.VectorIconBuilder, passes all nine constructor arguments straight through, and build() returns that builder's result. Its static addPath accepts either a Brush or this file's own SolidColor wrapper. In the wrapper case it unwraps the inner androidx SolidColor, then calls DownloadUi.VectorIconBuilder.addPath. SolidColor just holds DownloadModifiers.solidColor(color). PathBuilder wraps the Compose PathBuilder, exposes its live node list as a public nodes field, ignores its int marker argument, and forwards each moveTo, lineTo, curve and close call while returning itself for chaining.

None of this adds behaviour. It is a second spelling of APIs the project already has, and keeping both invites drift. The clean fix is to delete the four types and have callers use the underlying builder, brush and path APIs directly. I could keep them as thin deprecated shims, but that leaves the duplication in place and nothing gains from it. Two files import ImageVectorDefaults and ImageVectorBuilder, and one of them also imports SolidColor and PathBuilder. Those imports have to go, and whatever code uses these names needs to move to the direct APIs. Other callers probably exist too, and I need to find them all so nothing still points at the deleted names.

There are a few things to watch. addPath currently unwraps the local SolidColor by type, so any caller that passed the wrapper now has to pass a real Brush, for example from DownloadModifiers.solidColor. Otherwise the fill changes or the call stops compiling. The wrapper's nodes field is the live list from the Compose builder, so code that read nodes after chaining should get the same list from getNodes() directly. ComposerUpdater.startPath, which stays in this file, still calls new PathBuilder(1).moveTo(x, y) and returns a PathBuilder. I need to check what PathBuilder resolves to once the nested class is gone, and whether that type accepts an int constructor argument and chains from moveTo. If it does not, startPath has to be adjusted along with everything else. The literal 0 for fill type also needs to reach callers unchanged, either from the equivalent Compose default or spelled out.

For tests, the main guard is a successful build, since leftover references fail at compile time. Beyond that, a test should build each affected icon and check the result against the current one. It should compare viewport and default sizes, the path node sequence, and the fill brush colour, which pins down that removing the SolidColor unwrapping did not change any fill.